The preview playback observer relies on home-grown lifecycle and player types, such as LifecycleListener, LifecycleSource, PlayerImpl and PlayerBase, instead of the AndroidX lifecycle and Media3 ExoPlayer APIs the rest of the app is moving to. It should attach to a standard lifecycle. It should still pause the preview on stop and clear the "preview" flag, and on start re-seek the current item, resume, and set the flag again.

Right now PreviewPlaybackObserver implements LifecycleListener and receives a LifecycleSource and a LifecycleEvent. When neither PreviewSession.player nor the state value is missing, it acts on two events. On ON_STOP it casts the ExoPlayer to PlayerImpl, calls haltPlayback, and sets the "preview" flag false. On ON_START it casts to PlayerBase for seekToItem and to PlayerImpl for currentItemIndex and resumePlayback. The casts exist only because those wrappers were in the way. The disposal side (DispatchTask) is moving to Lifecycle.removeObserver with a LifecycleObserver, so this observer has to be a real LifecycleEventObserver or it can't be registered on and removed from the same Lifecycle.

I'll implement LifecycleEventObserver, take a LifecycleOwner and a Lifecycle.Event, and call the public ExoPlayer methods directly. Those are pause, seekTo(getCurrentMediaItemIndex(), C.TIME_UNSET) and play. The seekTo overload with two arguments has no third boolean. The old call passed false, and I'm assuming that value meant nothing here, which is worth a look. The null guard and the default branch stay as they are. A test should drive ON_STOP and ON_START through a lifecycle owner. It should check that ON_STOP pauses and clears "preview", that ON_START seeks to the current index at C.TIME_UNSET, plays and sets the flag, and that nothing happens when the player or the state is missing.